The live page still calls a set of older helpers that the rest of the player code is moving away from. These cover engine creation, top and bottom bar icon creation and toggling, the background scheduler for the controls auto-hide timer, route-for-result navigation, the pad-device check and the media config lookup. The replay page and the player presenter are being moved to the shared equivalents, so the live page should match them. Until it does, the old helpers cannot be retired, and the two pages can drift apart in how their controls look and behave.

Today LiveActivity gets its engine in fetchEngine through LiveEngineFactory.getInstance().createEngine. It passes the version name, the log flag and the JSON of MediaConfigCenter.instance.getConfig(type). The player presenter tears engines down through EngineManager, so creation and teardown go through two different entry points. I want creation on EngineManager too, so one manager owns the engine's whole life. Whether LiveEngineFactory did anything extra on creation still needs a look before I drop it. The acceptor contract stays the same: it may still receive null, and onEngineCreated still has to check for that. The config singleton is reached through its INSTANCE accessor now, and the type argument does not change.

Every bar icon on this page is built with ViewVisibility.createIcon. Its spacing comes from VideoControlViews.iconSpacing, textSpacing and buttonPadding. So the page already depends on VideoControlViews for layout but on another class for the views themselves. The replay page is moving both to VideoControlViews, with createIconView for icons and upper-case constant names for the spacing. I'll do the same here rather than keep a local wrapper around ViewVisibility. A wrapper would only prolong the split. The two icon toggles need matching calls. The expand button's state goes to setLandscapeAreaIcon, the same call the replay page now uses for its fullscreen icon. The live/video mode button goes to setVideoToggleIcon. After that, ViewVisibility is no longer imported here.

The auto-hide in showControls currently subscribes on WorkSchedulers.background(). Observable.timer emits on its own scheduler anyway, so the subscribeOn hardly affects when the tick fires. Schedulers.computation() is the standard RxJava choice for timer work and removes another custom helper. The 5000 ms delay, the observeOn main thread step and the call to hideOverlays stay as they are. Both complain entry points move from startForResult to openForResult: the top bar button and the more-menu report callback. Each keeps the same route format, type 1, the episode id and request code 601. Request code 601 is still not handled locally, so the result still goes to the superclass.

The note stroke gate is the one spot where behaviour might shift. It moves from ScreenKt.isPadDevice to ScreenKt.isLargeScreen, still combined with a non-null live config and isSupportUserNoteStroke. I'm assuming large screen is the intended replacement for the pad check. If it matches a different set of devices, the note stroke feature could appear or disappear on some of them. The comment above it still says pad devices, so I should check what isLargeScreen actually tests before relying on that wording.

Nothing else on the page should move. That covers the FuncItem keys: 1, 2, 3 and 6 on the top bar, and 100, 101, 102 and 105 on the bottom bar. It also covers the visibility and alignment flags passed to each item and the tracking calls. getItemView still fetches by bottom bar keys 100, 101 and 102. Other callers of the old helpers elsewhere in the project have to be migrated as well before the helpers can go. The replay page, the player presenter and the stroke presenter are being updated alongside this.

Tests should pin down the unchanged parts. Each button must land at its key with the same spacing values as before. Toggling fullscreen must flip the expand icon and the chat container. switchLiveType must update the toggle icon only when the button exists. The report path must open the complain route with request code 601. Controls must hide after the 5000 ms timer. The note stroke entry must appear only when the large-screen check and the live config both allow it. fetchEngine must still hand a null engine to the acceptor on failure without crashing.